The line-store database class is called Database2, a name that says nothing about what it holds: the network's lines, stations and alarm subscriptions. Readers of the repositories and query classes can't tell which store they're talking to. It should carry a name that says it is the line store, everywhere it is used.

Right now DeleteSubscriptionContinuation casts repository.database to Database2 and reads its subscriptions field. The same cast appears in the get and get-all continuations, and every query holder (SubscriptionQueries, StationQueries, LineQueries, the LantaTro ones) keeps a Database2 field and takes one in its constructor. The Kotlin repositories and services import it directly or alias it. The name is the only problem. The class is the root object that wires all the query holders to one driver, and the table doc comment already has to explain "line store (Database2)" in passing.

I'm going with a plain rename to LineStoreDatabase and no wrapper or typealias. A typealias would leave the old name alive, and the aliased imports can simply point at the new class. The behaviour must not change. In the delete path the null id still fails before any SQL runs, and the subscriptions field is still read through the cast. Other call sites, including the Koin binding that supplies the instance to koin.get(), probably need a look as well. A build plus the existing subscription repository tests should be enough to confirm that nothing references Database2 any more.